The save helpers in DataRepository for countdowns, todos and water entries each fetch the LiteOrm instance into a throwaway local variable named instance2 before calling save. The name says nothing and the extra line adds noise, so each method reads longer than it needs to. These helpers should read more directly, with exactly the same behaviour: save the object, trigger its job, return the saved id.

Today saveCountdown, saveTodo and saveWater all follow the same pattern. They assign LiteOrmFactory.INSTANCE.getInstance() to a local LiteOrm variable called instance2, call save on it, pass an id or nothing to the matching job's jobIDU, and return the id. The local is used exactly once, so it adds nothing. Its unclear name also makes a reader wonder whether some other instance exists. I'll call save directly on the factory's instance. The variable should not just be renamed, because a one-use local is clutter either way. The order of operations doesn't change. In saveCountdown the comment still holds: the job fires only after save returns the id. Which id saveTodo hands to TodoJob is a separate question, and I'm not changing it here.

Once the locals are gone, the LiteOrm import probably has no other users in this file. I still need to check the rest of the file for any remaining reference to the LiteOrm type before I drop the import, because otherwise it won't compile. No other file needs to change. A test should confirm that each helper still returns the value from save, and that each job's jobIDU still runs after the save completes, for all three object types.